On the credits exchange screen, when the fragment's view is destroyed and rebuilt (for example after coming back from the back stack), a page result is handled more than once. The refresh/load-more handling and list updates run twice. Each result should be handled exactly once per view.

Today the fragment observes mViewModel.mCreditsPage with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and recreated, the observer registration runs again, but the earlier observer is still attached because the fragment itself has not been destroyed. Each later emission then reaches both observers. They stop the refresh layout spinners, dismiss the progress view and replace or append rows, probably against views that belong to the old layout. The fix is to bind the observer to getViewLifecycleOwner(). LiveData then removes it when the view is destroyed, and the rebuilt view registers a fresh one. I prefer this to guarding with removeObservers or a flag, because lifecycle binding is the standard approach and handles everything automatically.

The observer body stays as it is. Page 1 replaces the rows, later pages append, load-more follows hasNextPage, and a null result only stops the spinners. One edge case needs a look. If the ViewModel still holds the last value, the rebuilt view gets it once on re-observe, which should be fine. A test should recreate the view and check that one emission causes exactly one list update.